When a listener of EmpresaComCertificadoJob throws something other than a PersistenceException, the entity manager the job opened is left open. The job should close it whenever it ends, just as it already releases its lock, so that a failing listener does not leak persistence resources.

Right now `JpaDaoImplJse.closeCurrentEntityManager()` is called at the end of the try block, after the listeners are fired. If a listener throws a PersistenceException, the catch logs it at debug level and the entity manager is never closed. If it throws anything else, such as an IllegalStateException, the exception propagates and the close is skipped too. The finally block already handles this for the lock: it unlocks the job whatever happens, and its comment says so. The close belongs there as well, ahead of `lockManager.unlock(job)`, and the comment should mention both. Putting it in the catch instead would still miss the exceptions that propagate, so finally is the only place that covers every exit path.

One thing to check is whether closing the current entity manager is harmless when it is already closed or was never opened. That depends on how `closeCurrentEntityManager` is written, and I still need to look at it. The test should register a listener that grabs the job's current entity manager and throws an IllegalStateException. It should then assert that `execute` rethrows that exception and that the entity manager it grabbed is no longer open.